Every network fetch in the app, the getshiwu update request among them, goes through an opaque helper, c.b.h.a.s.Q. The name says nothing about what it does, which makes callers hard to read and maintain. The fetches should go through a clearly named app-level HTTP GET helper, with no change in behaviour.

ShiwuUrlTask builds the getshiwu URL from the host, the cached update time and the item id. It fetches the URL with s.Q. If the reply is non-null, it posts ShiwuParseTask with flag "1" to the UI thread; a null reply does nothing. The single-letter class and method say nothing about what happens, yet many tasks and activities depend on them. Some of those callers, such as UserJiarenActivity, ShichenSyncTask and the Yaowu and Zhongyi tasks, import s. Others, like UserInfoTask and FankuiDetailActivity, write out the full name.

I am moving all of them to AppUtil.httpGet. I am not wrapping s.Q at each call site, because one named entry point is easier to read everywhere. Callers keep their null checks, so httpGet must keep the same contract: it returns the body as a String, or null on failure. I should confirm that it matches s.Q on encoding and on what counts as a failure. A test should pin the null-on-failure result and a plain body on success. Then the null branches that show toasts or skip the update still behave as before.